Sharing a note's screenshot from the note detail screen, either from the share menu item or from the share button in the popup, changes the note's current file name as a side effect. After sharing, later operations on the note can use the wrong name. Sharing should leave the note's file name as it was.

Both share paths build the screenshot file with `new File(getPhotoFileName())`, then call `ScreenShot.shoot` and fill a `ShareBean`. The symptom suggests `getPhotoFileName()` writes to the `fileName` field while it builds the photo path. That needs confirming in the method body. If so, taking a share screenshot silently replaces the name of whatever note or photo the activity is tracking. Anything that later reads `fileName`, such as saving or deleting, would then act on the screenshot name.

The smallest fix is to save `fileName` in a local before the call and restore it right after, in both places. I'm not changing `getPhotoFileName()` itself, because other callers, such as the camera capture flow, probably depend on it setting `fileName`. Any other calls used only for temporary files also need checking. A test should run share and then check that `fileName` is unchanged, including when it is null before sharing.